The blocker page components need a typed way to read the premium flag (isPremiumActive) from MainActivityState, for example to collect that one field from the main activity view model. The only reference to it in this file is private and untyped, so other components cannot use it.

Right now the file holds only a private object, IsPremiumActiveReference, built on PropertyReference1Impl. Its get takes an untyped receiver, casts it to MainActivityState and returns isPremiumActive. Because it is private and only loosely typed, compose code in the same package cannot pass it where a KProperty1<MainActivityState, Boolean> is expected, for instance to collectAsState on MainActivityViewModel.

I could widen the object's visibility, but callers would still need casts, and its signature string has to match the getter by hand. I'd rather expose an internal value typed KProperty1<MainActivityState, Boolean> and initialised with MainActivityState::isPremiumActive, so the compiler checks the owner and the Boolean type. The blockListKeywords and whiteListKeywords files get the same treatment, typed as nullable lists. I'll leave the private object as it is and check later whether anything still uses it. A test should pin that the new reference's get on a state returns its isPremiumActive value and that its name is "isPremiumActive".